Syncing Health Connect data needs a single routine that reads every linked row type concurrently. It should cover both aggregate and raw record types and resume from stored changes tokens. Today the mapper hands back record classes typed only as KClass<out Any>. The Health Connect read, change and aggregate APIs cannot take that, so the new fetch code has no typed class to pass in.

HealthMetricMapper.getRecordClass maps a flowsheet row type such as 32000 or 32001 to a Health Connect record class like HeightRecord::class or WeightRecord::class. It declares its return as KClass<out Any>?. The new concurrent fetch routine takes that class and passes it straight into HealthConnectUtils helpers: fetchAggregateAndStoreToken, syncChangesForType and restructureAggregateFlowsheetReadings. Health Connect's record-reading APIs are bounded on Record, so the loose return type would force an unchecked cast at every call site. Every branch of the when already returns a Record subclass, so I am narrowing the declared type to KClass<out Record>? and importing Record. That is better than casting in callers. Callers that still expect KClass<out Any> keep compiling because the type is covariant, but any Java or Kotlin caller with an explicit declared type still needs a look.

In the same mapper, the unit-resolution path calls FlowsheetReadingUnit.fromString(serverUnit). That companion function is being renamed to parse, so I am updating the call. The behaviour stays the same: a null or unparsable unit still falls back to the default, and Google Fit units still go through isUnitCompatible. Tests should confirm that getRecordClass still returns the same classes and null for unknown types. They should also confirm that unit parsing gives the same results as before the rename.